ActivityInstanceBean misbehaves when filled from query results. A NULL INVOKED_INST_TYPE column makes getInvokedInstanceType fail with a null pointer error instead of falling back to a fresh retrieve. Description values read in one column are forgotten by the time the next column is processed. After the bean drops its cached original object, it can lose its activity instance ID. Reads from a partially filled bean should return correct values without crashing.

When the bean is filled from a result set, the loop over columns declares activityDesc and activityTemplateDesc inside its body. Every column iteration therefore resets them to null. The comment says both are needed because a description can be null yet still set; that tracking only works if the values live across the whole row. I am hoisting both declarations above the loop. The code that reads them after or across columns still needs a look to confirm it now sees what it expects.

For INVOKED_INST_TYPE, the loop stores whatever getInteger returns and always raises invokedInstanceTypeSet. getInvokedInstanceType trusts that flag when original is null and calls intValue(), so a NULL column throws. I could add a null check in the getter. Instead I am setting the flag only when the value is non-null. The flag then means "holds a usable value", and the getter's existing else branch falls back to getOriginal(). I also need to update the getter's comment so it no longer says the flag is raised even for null.

The method that clears original relies on fields filled from the query, and a field that was never filled triggers a fresh retrieve. That retrieve probably needs aiid. If aiid was never filled but original is present, clearing original loses the ID. So I copy original.getID() into aiid first, only when aiid is null and original is non-null.

Tests should check three things: a NULL INVOKED_INST_TYPE falls back rather than throwing, both description values survive across columns, and the ID is still available after original is cleared when aiid was unset.